In the messages screen's edit mode, deleting the ticked messages leaves their selection state behind. Tapping delete again straight afterwards still brings up the delete confirmation dialog, even though nothing is ticked any more. After a delete, the selection should be empty, so a second tap on delete should show no dialog.

The existing MessageTest ticks some messages and deletes them through the confirmation dialog. It then checks that the remaining titles are "还款通知" and "红包到账通知" and that layout_edit is still visible. Since the edit layout stays up, the user can tap text_delete again right away. The delete handler probably decides whether to show the dialog from a set of ticked items or IDs. That set likely still holds the deleted entries, because it is never cleared after the removal goes through. I'll confirm this in the messages screen code and clear the selection as part of a successful delete.

Clearing the selection when the list rebinds would also work, but clearing it at the point of deletion keeps the rule local to that action. It also covers the case where items were deleted while the list itself stays on screen. The test extends the existing scenario: it resets ShadowAlertDialog, clicks text_delete again, and asserts that getLatestAlertDialog() is null. That pins down that the delete path no longer sees any stale ticks.